The list fragments built on BaseListFragment still reach the list and set its adapter through the numbered helpers getListView2() and setAdapter2(). These subclasses should use the plain getListView() and setAdapter() names instead, so every list screen goes through one consistent access path and the old numbered calls can stop being used.

In this history fragment, initView attaches an item-click listener through getListView2(), and the listener reads items.get(position). Then initData builds a CheckStockHistoryListAdapter over the same items list and hands it to setAdapter2(). The other BaseListFragment subclasses follow the same pattern, including ones whose base is TeachClazzBaseFragment or a fragment nested in TrainListActivity. So I am switching the calls everywhere at once rather than leaving a mix of the two names. Callers elsewhere that I have not checked still need a look.

The change is only a rename at the call sites. The listener body, setEmptyText("暂无记录") and the adapter construction stay as they are. I need to confirm in the base class that getListView() and setAdapter() return and bind the same list view that the "2" variants did. If they do not, clicks or rows would go to the wrong view. A useful test would set up the fragment, check that rows appear once data arrives, and check that tapping a row opens the detail for the matching CheckStockModel.